The sync tells the server that the privacy policy was accepted even when the user has never accepted it. It should report acceptance only once the user has actually accepted, and then report it on the next sync. Separately, marking a thread as read while the server is unreachable is not reliably delivered. The mark should stay pending through the failed sync and reach the server later, even if another pending change in that same sync fails because its target folder no longer exists.

Today the first sync in the changes test leaves `mServerAccount.privacyAccepted` true right away, although nothing in the app records an acceptance. So the sync sends the acceptance flag unconditionally. The flag has to depend on whether an acceptance date is stored. I'll key it to the `privacy_policy_acceptance_date` preference, so the same test can set that value and sync again. The test should pin down both sides: false after the first sync, true after storing a date (5000) and syncing once more. It should also still check that no pending change bits remain on messages, thread representations or meta threads.

The second concern is pending thread read state. A `MailThreadRepresentation` in the inbox carrying `ChangesBitmask.READ_UNREAD` should survive a sync that cannot reach the server. The cause still needs a look. Probably the bits get cleared before the request succeeds, or the sync stops sending thread changes once a message move hits `ERROR_FOLDER_NOT_EXIST`. Either way the fix is to clear a change only after it is confirmed, and to keep independent changes going even when one of them fails. A blanket retry would hide the problem rather than fix it.

For the test I extend the missing-folder case. I create thread "t1" with an inbox representation marked read, stop the server and sync. Then I restart it and store the new address under `server_base_uri`, since the restarted server may not keep the old address. The final sync must still return the folder error and leave exactly one message with pending changes. Server message "3" must end up read. That message presumably belongs to thread "t1" on the demo server; I should confirm this mapping.